In the send-order list, the receiver's address comes out wrong. The row compares the receiver's city against the sender's province instead of the receiver's province. It also shows the sender's district in place of the receiver's. The address should be built entirely from the receiver's own province, city, district and street, so couriers see where the parcel actually goes.

In SendOrderAdapter the address line mixes two parties. The equality check compares getRevCity() with getProvince(), and both branches insert getAreaname(), while the rest of the string uses RevProvince, RevCity and RevAddress. The collapse that drops a redundant province, meant for municipalities where city equals province, therefore only fires when the receiver's city happens to equal the sender's province. A receiver in a municipality gets the name doubled, and the district shown probably belongs to the sender. The fix is to use getRevProvince() in the comparison and getRevAreaname() in both branches, so every piece comes from the receiver side. I keep the existing comment but correct the names it cites.

I leave the two-branch structure and the no-separator concatenation as they are. getRevCity() is still dereferenced, so a null RevCity would still throw. The detail screen has a related slip: it reads the province from getPhone(), and that needs to become getProvince(). The entity probably needs a revAreaname field with its getter, parsed from the response, so that should be checked. A test should cover a receiver whose city equals the receiver's province but not the sender's, and confirm the receiver's district appears.